When sign-in fails because of too many requests, the app shows the "no such user" notice. That misleads users into thinking their account doesn't exist. The too-many-requests case should show the message telling them they have tried too many times.

In the result collector, the ERROR_TOO_MANY_REQUEST branch calls DialogFactory.showCancelableDialog with titleRes text_notice_title and messageRes text_notice_no_user. That is the no-user wording, probably copied from a neighbouring branch. The rate-limit case therefore tells the user the account is missing. The cause is just the wrong string resource. Pointing messageRes at change_password_many_try_content fixes the wording, and that resource's name suggests it describes too many attempts. I still need to check what its text actually says in every locale before relying on it.

I'll keep the tag "showNotUserDialog" as it is. The comment above the branch already notes that the tag is shared with the wrong-password dialog, so I'm leaving the lookup-by-tag behaviour alone and only removing the outdated mention of text_notice_no_user from that comment. A test should emit ERROR_TOO_MANY_REQUEST and assert that the dialog shows the too-many-tries message, not the no-user text.